The client OAuth2 provider passes the default token expiry time and clock skew to the token cache's update as plain longs. The cache's update is typed to take them as decimals, and when the server omits expires_in the values do not fit what update expects. Those two values should reach update as decimals, with sensible defaults when the config lacks them.

Today, after a token response, the provider calls update on the cache with the access token, refresh token, expires_in, and then defaultTokenExpTime and clockSkew from the config. A helper named number turns each config value into a long: it unwraps a DecimalValue, accepts any Number, or falls back to 3600 or 0. update's method type and frame declare those two parameters as decimals, so handing it Java longs is wrong. The cache's handler also casts them to Number, and that cast probably only held because the provider passed longs. I replace the helper with one that returns the config value if it is already a DecimalValue. Otherwise it builds a DecimalValue from a default string, "3600" or "0". Those defaults are my choice: the records' init frames hold them, but nothing I keep states them.

The cache's update handler has to change too. It should read args[6] and args[8] as DecimalValue and take their longValue, while expires_in keeps the Number path. A test should pin down the case where the token response has no expires_in, so that the default time and the clock skew set EXP_TIME without a cast failure.